The preferences sync lambda, which records the sign-up date and time, the sign-up app version and the token, still refers to the preferences types through the unclear names `a_2` and `d_2` and calls `b`, `f`, `g` and the field `a`. Nobody reading it can tell what these do. The rest of the datastore code is moving to the real DataStore preferences API, so this file should too. The write and remove behaviour must stay exactly as it is, including the rule that a null value removes a key only when it is present.

The lambda reads the existing sign-up date-time from `holder.mutablePreferences` and keeps a handle to that mutable preferences object. It then runs the same routine for up to three properties: sign-up date-time, sign-up app version and token. The routine serializes the value through the property's serializer and takes the property's key. If the serialized value is null, it removes the key, but only when the key is present. Otherwise it writes the key with the value. The types are `a_2` and `d_2`, and the calls are `b(key)`, `f()`, `a.remove(key)` and `g(key, value)`. These names carry no meaning.

The related files make the mapping clear. `CleanupSuspendLambda`, `ClearPreferencesAction`, `RemovePreferenceAction` and `SetPreferenceAction` now use `androidx.datastore.preferences.core.MutablePreferences`. The read in `CleanupSuspendLambda` becomes `get`, and removals become `checkNotFrozen$datastore_preferences_core()` followed by `getPreferencesMap$datastore_preferences_core().remove(key)`, or `.clear()` in `ClearPreferencesAction`. By that mapping, `a_2` is `MutablePreferences` and `d_2` is `Preferences.Key`. `b` is `contains`, `f` is the frozen check, `a` is the backing map and `g` is `set`. I am renaming the imports, the local `prefs` type and the three `key` locals to match. The calls change to `contains`, `checkNotFrozen$datastore_preferences_core`, `getPreferencesMap$datastore_preferences_core().remove` and `set`.

I could collapse each removal branch into a public `remove(key)` call, or pull the three repeated blocks into a helper. I am choosing not to. Sibling files such as `RemovePreferenceAction` spell out the frozen check and the map removal directly, and this file should read the same way. Keeping the structure one-for-one with today's code also makes the rename easy to check against current behaviour. The frozen check has to stay right before the map mutation, so that a frozen snapshot still fails instead of being quietly changed.

The ordering and conditions must not move. The date-time and app-version blocks are guarded by checks that run before them, so a later run keeps the first recorded values. The token is written on every run, and a null token removes the stored key if it exists. A missing key with a null value must stay a no-op. The `checkNotNullParameter` calls on the property, the preferences and the key stay where they are. The hardcoded app version string "9.5.0" is also left as is.

Other code still needs a look. `MutablePreferencesHolder` and `PreferenceProperty` probably declare their `mutablePreferences` and `key` fields as the old types. Those declarations have to change too, or the assignments here will not compile. A test should run the lambda against a fresh `MutablePreferences` and cover four cases: first run writes all three values; a second run leaves the sign-up values untouched and overwrites the token; a null token removes an existing token key; a null token with no existing key changes nothing. Another test should confirm that a frozen preferences object throws on removal.